The start test for jumping to a home tab posts an InvokeEvent straight onto the event bus. It never goes through the path a user actually takes. The test should cover the real flow instead: an ad on the home banner whose invokeUrl names a list page is tapped, and the matching home tab becomes selected. That way a break anywhere between the ad data and the tab switch gets caught.

Today the tab-jump test launches the app and taps "confirm" on the privacy consent. It waits, takes the MainActivity, and then posts new InvokeEvent(4) to EventBus.getDefault() by hand. After settling, it checks that tv_tab_five shows the theme_blue color. That only shows MainActivity reacts to the event. Nothing checks that a banner tap ever produces that event, or how an ad's invokeUrl maps to a tab. WebPageTest has the same shortcut: it calls AdIntentUtil.toRedirect directly. That test is moving to a real banner tap on the service tab, so this one should match.

I'll seed the fake server before launch. The "ads" row with id "ad1" gets an invokeUrl of "2", which I read as the discovery tab. Then I launch, confirm, wait, and touch the "banner2" view at 0.5f. The assertion becomes that tv_tab_two turns theme_blue. Since the test no longer posts an InvokeEvent, I rename the test to theBannersAdJumpsToItsTab and update the class comment. The InvokeEvent and EventBus imports go away.

One thing I'm unsure of is whether "banner2" is the right view id, and whether ad1 is actually what shows under the touch point. Both still need a look. I'm also dropping Host.settle() and relying on touch to settle. If the tab color comes out stale, I'll probably need to add it back.